The toString helpers are scattered across several helper modules, such as TextFormat and a separate text-resources package. ConditionsNotMet's toString should go through the shared text-concatenation utility in the consolidated text package, with its output format unchanged, so string-building lives in one place.

ConditionsNotMet.toString currently calls TextFormat.pairToString with three literal fragments, "ConditionsNotMet(isGaldaLinEnabled=", ", isFeatureToggleEnabled=" and ")", followed by the two boolean fields. Related code is moving onto a common text package. Another class's toString is switching from a DataClassHelpers float helper to text.StringConcat.concat, and TextResource now comes from text instead of textres. This class should follow suit. Leaving it on textformat would keep an extra dependency alive for one caller. That probably blocks removing TextFormat later.

I'll import text.StringConcat and call its boolean-pair joiner, joinBooleans. Its argument order matches the old call: the three fragments first, then the two flags. An interleaved concat, like the one the float class uses, would also work. But a dedicated boolean joiner keeps the call shape identical, which is easy to review. The rendered string must not change. I still need to confirm that joinBooleans inserts the fragments in the same positions pairToString did. A test should assert the exact toString output for each true/false combination of the two flags.